Every test class in the main-page package repeats the same cleanup. Each has its own @After method calling MainPageFixture.tearDown(), and each imports the started helper from the main-page fixture even though it is general test support. The cleanup and shared helpers should live in one common place that the test classes inherit, so new tests are reset correctly without copying boilerplate.

Right now MainPageTest, LecturesTest, DateSheetTest, PastPaperListTest, PastPaperSheetTest and PastPaperSubjectsTest each declare an identical @After tearDown that calls MainPageFixture.tearDown(). Each also statically imports started from MainPageFixture. PastPaperListTest even calls TestSupport.startServer() by hand inside one test. The setup and teardown are really app-wide concerns, but they sit in a package-specific fixture and are wired in one class at a time. A new test class that forgets the @After would leak state into the next test.

My plan is a shared base class, AppTest, in com.evreren.ba, that owns the per-test lifecycle. The main-page tests extend it and drop their own @After methods. I'll move started into TestSupport so tests outside this package can use it too, and change the static imports to point there. Inheritance suits this better than a JUnit rule field, because a rule would still need a line in every class. The base probably also takes over starting the server, so the manual startServer call in viewerShowsPageSharesAndDownloads goes. That needs checking, as do the remaining MainPageFixture helpers such as mainPage, signIn, fragment and layout, which stay where they are. Other callers of MainPageFixture.started and tearDown still need a look. The existing tests themselves pin this down: each should pass on its own and in any order.